The final-mark test in ClassesOverviewTest is unreliable. It looks up the subject-30 final-mark control by id, but the generated row layouts repeat ids, so the lookup can return a copy with no click handler. That click then does nothing and the test stalls on the dialog steps. The test should click the control that actually responds.

Today finalMarkFor calls po.findViewById(2131559335).performClick(). Because the row layouts repeat that id, findViewById returns the first match in the tree. Nothing guarantees that match is the one with a click listener, so the click is probably silent. The test then reads ShadowAlertDialog.getLatestDialog() and presses its positive button, which fails when the value chooser never opened.

I want a lookup that walks the tree and returns the first view with id 2131559335 whose hasOnClickListeners() is true. I start it from po.findViewById(2131559307) to limit the search to that subtree, which is probably this pupil's row or container. The helper returns null when nothing matches, and the test then fails with a NullPointerException. That is clear enough for a test. The rest of finalMarkFor stays as it is. The test should show that the value chooser and the formula dialog open and that the mark is set for this pupil only.